The test helper that starts the mod and collects everything FML logs is wordier than it needs to be. Its log-capturing handler must write out empty flush and close methods. I want it trimmed to the one behaviour that matters, recording each log record, and its header comment shortened.

ModStart attaches an anonymous subclass of java.util.logging.Handler to FMLLog's logger. Handler is abstract, so the subclass has to give empty bodies for flush and close, even though only publish does anything: it adds each record to the static records list. StreamHandler already has concrete flush and close. Its no-argument constructor sets no output stream, and as far as I know those methods then do nothing. So subclassing StreamHandler and overriding only publish drops the boilerplate. The import of Handler gives way to one for StreamHandler.

The catch is levels. StreamHandler probably defaults to INFO, not ALL, but the level is only checked inside the handler's own publish through isLoggable. Because the override replaces publish completely and never calls super, every record that reaches the handler should still be stored. Still, a test should pin that a record below INFO, such as FINE, still shows up in records. While I'm here I'll shorten the Javadoc to a single-line comment.